The alerts task code carries small readability problems. A temporary variable is assigned and returned on the next line, and the step-type check compares against a bare literal 1 with a comment explaining that it means a script step. This is part of a wider cleanup. The code should state its intent directly, with no change in behaviour.

In the alert-detail handler I build the JSON response, copy response.toString() into a local called result, and return that local on the next line. The local adds nothing, so I return the string directly. In the step-status loop, ste.getType() != 1 relies on the comment "type 1 is a script step" to make sense. I compare against Step.SCRIPT_STEP instead and drop the comment, since the name carries the meaning. The same literal is being replaced in UserReportedProblemTask's updateSteps.

Before relying on the named value, I need to check that Step.SCRIPT_STEP equals 1 and has a type compatible with getType(). If it differs, the failOnManualStep branch would start treating script steps as manual. Nothing else in these methods should change: the severity 900 logging and stepStatus filling stay as they are. A test that runs a script step and a manual step with failOnManualStep set should give the same successful flag and status array as it does now.